Adding a cover frame to a video goes wrong when the source clip is not 30 fps. The still-image cover is timed at 30 fps, but the clip that follows keeps its own rate, so the joined result can be off. The cover test does not catch this: its dark clip gives too little contrast, and its tap helper can fail to find the frame row it wants. The output should play the picked frame, then the clip from its start, whatever the source frame rate.

In VideoCoverClickListener, the ffmpeg filter graph loops the picked image, trims it to newTime, scales, pads and forces fps=30 on it. The main video only gets setpts and a pixel format before both go into concat. With a 25 fps source, like the test clip made with r=25, the two parts of the concat have different frame rates. The encoded stream can then come out with wrong timing after the cover. The fix is to put fps=30 on the main branch as well, so both inputs match before concat. I prefer that to dropping the fps on the image side, because the image loop needs a fixed rate anyway.

The test needs to show this more clearly. Right now the clip fades in from black over 25 frames, so frame 8 is still dim and the gap between the picked frame and the clip's early frames is small. That is why the check only asks for 20 grey levels. If the clip fades in to white over 10 frames, frame 8 is bright and the clip's first frames stay dark. The test can then ask that grey(out, 12) is more than 60 below the picked frame, which shows the clip really starts from its dark beginning after the cover. The duration check against the clip plus 0.3 stays as it is.

The tap helper lays out the list at 4000 by 4000 and then looks up the view holder, which can be null if the row was never bound. I want it to find the index first, scroll to that position, and lay out at a narrower width of 480. Then it looks up the same index, so the wanted row is bound before it is clicked.